The premium plans event handler has fallen out of step with the reworked plan and purchase model. Analytics events are not logged under their own event name, and paywall purchase intents no longer expose the chosen plan where the handler looks for it. Both should work again.

Today the `AnalyticsEvent` branch calls `viewModel.analytics.logEvent(null, event.eventName)`. That puts the name and the parameters in the wrong slots. Firebase's `logEvent` probably takes the event name first and an optional parameter bundle second, so the fix is to pass `event.eventName` first and `null` second. The view model now exposes `analytics` publicly, so the handler can keep reaching it through `viewModel`. In the `PaywallIntent` branch, the plan carried by the intent is now read as `event.product` rather than `event.planType`. The purchase action now builds the intent positionally.

I keep the local variable named `planType`. That way the guard requiring both a plan and the offering's packages, and the code after it, read as before, and I don't have to rename things across the branch. Tests should check two things. An analytics event should be logged with its name and no parameters. A paywall intent should be ignored when either the plan or the options are null, and should go ahead with the given plan when both are present.